Some activity fields have names that hide what they hold. The task-list adapter is called `helper`, and the flag set after a successful leave-site upload is called `retryPending`. Both should get names that say what they are, so the code around task filtering and leave-site handling reads clearly. Behaviour must not change.

In the handler, after both task filters run, the code builds a `TaskSelectorAdapter` over `activity.taskBeans`. It stores it in `activity.helper`, attaches it to `taskListView`, and checks `getCount() == 0` to cancel `unlockDialog` and the rest. "helper" says nothing about holding the list adapter. Likewise, the upload listeners set `retryPending = true` right after a success sound, and then stop location updates and the notice player. That flag actually marks a confirmed leave-site, not a pending retry. I'm renaming the fields to `taskAdapter` and `leaveSiteConfirmed`. This is a pure rename, with no new accessor or wrapper.

The field declarations in the activity must change too. So must every reader of `retryPending`, which probably sits in the activity's leave-site or back-handling logic and still needs a look, and every other use of `helper`. A project-wide search has to come back empty for both old names. The compiler catches any leftover field access but not reflective or string uses, so those need checking. No tests need new assertions. The existing build and the empty-task path, where the dialogs close, should behave exactly as before.